The app component is being rewritten as a plain hand-written interface whose accessors use get-prefixed names such as getRetrofit and getLocationRepository. The locator screen still calls the old bare accessor names, so it no longer compiles and must be brought in line.

The locator activity's setupDependencies fetches the shared Retrofit and the LocationRepository from the AppComponent through retrofit() and locationRepository(). The component now exposes getRetrofit() and getLocationRepository() and no longer has the old names, so these calls break the build. The fix is to switch both calls to the new accessors. I considered adding the old names back as aliases on the interface, but that would leave two names for every dependency. The other screens are being moved to the get-prefixed names anyway.

The requireNonNull checks stay as they are. Both accessors are plain interface methods with no @Nullable, and the checks still give a clear early failure if the component hands back null, instead of a failure deep in the model. Other call sites still using the old names need a look. RaastAddBeneficiary, for example, still calls dataRepository(), which the new interface does not list. There is little to test beyond a compile check and opening the locator screen without a crash.